The label picker screen reads its localized strings (the title, Save, Cancel and the custom-label prompt and hint) through a remote-config type and accessor whose names are unclear: a field typed `a_2`, filled from `RemoteConfigHolder.remoteConfig` and read with a one-letter method `l(...)`. Other screens that read labels the same way are moving to the standard Firebase Remote Config API. This screen should follow so that it compiles against the same holder and shows the same text. The code should also be readable without guessing what `l` means.

Today the activity declares `remoteConfig` as `com.google.firebase.remoteconfig.a_2` and assigns it from `RemoteConfigHolder.remoteConfig` in setup. It then calls `l("label_text")` and `l("save")` for the title and save button. The custom-label dialog calls `activity.remoteConfig.l(...)` for "custom_label", "cancel" and "save", and again for the input hint. The sibling activities (class list, session list, attendee picker, add-service) are switching to `FirebaseRemoteConfig` and `RemoteConfigHolder.mFirebaseRemoteConfig`. If this screen keeps the old type and field, it probably stops compiling or drifts away from the shared holder.

The fix follows that same pattern. I retype the field as the fully qualified `FirebaseRemoteConfig`, which keeps the inline-qualified style this file already uses instead of adding an import. I point it at `mFirebaseRemoteConfig` and replace every `l(key)` with `getString(key)`. All the keys stay as they are. I'm assuming `getString` returns the same value `l` did for a given key, including the fallback for a missing key. The other screens rely on the same assumption, but the holder's initialization and defaults still need a look to confirm it.

The edge cases are the dialog path and timing. The dialog reaches the config through the outer `activity` reference, so the field must be assigned before the dialog can open, and it is still assigned early in setup. Remaining `l(` calls and references to `RemoteConfigHolder.remoteConfig` elsewhere in the project still need a search. A test should open this screen and check that the title, save button, dialog buttons and hint show the configured values for those keys.